The MTag review-payments screen no longer builds against the shared OTP dialog. The dialog has moved to different callback names for submitting and resending a code, and it no longer takes cancelability as an argument. The screen should compile again, keep paying with the entered code and keep requesting a new code on resend, and the dialog should stay user-dismissible.

Today AllObserversEventHandler reacts to BaseEvent.OTPGenerated by building an OTPDialog with onConfirm, onResend and isCancelable = true. The confirm lambda calls payBillConfirmSubmit with the code, and the resend lambda calls onResendOtp. The shared dialog's constructor has changed, and the pay-bill collector elsewhere now passes close for the submitted code and resendAction for resend. So this call site is on a signature that no longer exists. The same wider update also renames fields in SuccessPaymentDialogFragment.Model and the review-manager extension.

I'll switch to close and resendAction and keep the same view-model calls. Cancelability isn't a constructor argument anymore, but isCancelable is a DialogFragment property, so I set it to true in an apply block before show. That keeps the user able to dismiss the dialog. Other OTPDialog call sites probably need the same treatment, and I should check them. A test should check that submitting a code reaches payBillConfirmSubmit, that resend reaches onResendOtp, and that the dialog is cancelable.